The file-sharing download URL request still reads the history host, the auth token and the HTTP request parameters through the SDK's old client configuration manager. Per-account data now lives in the SDK's accounts component, so this command is out of step with the rest of the SDK. It should take all three values from the accounts component for the given account, and the URL it builds and the request it sends should otherwise stay the same.

Right now `execute()` makes three calls on `sdk.clientConfigurationManager`. It gets the "msgHist" service domain to build the messaging_history file-sharing URL. It gets a `Conversation` for the account, whose `getToken()` feeds the Bearer header. It gets the parameters passed to `request.setParameters`. The other per-account data in the SDK goes through `sdk.accounts`, so this command is probably one of the last places still tied to the old manager. That keeps the import of `app.conversation.Conversation` around only for this token lookup.

I'll move each call to its counterpart on `sdk.accounts`. The host comes from `getServiceUrl(accountId, "msgHist")`. The token holder comes from `getAccount(accountId)`, which returns a `BoosterStep`, so the local type and the import change with it. The parameters come from `getCertificatePinningKeys(accountId)`. I'm swapping one lookup for another and leaving the call sites alone. That way the URL format, the "source" query parameter, the trace type and the 30000 ms timeout all stay as they are. The null check on the returned object stays exactly as written. I still need to confirm that `BoosterStep` exposes `getToken()` with the same meaning, and that `getCertificatePinningKeys` returns the type `setParameters` expects.

A test should stub `sdk.accounts` and check three things: the request URL has the expected host, conversationId, fileId and source; the Authorization header carries the account's token; and the parameters from the accounts component reach the request. A second case with no account should check the header when the lookup returns null.